The test helper that walks a view tree keeps only views currently on screen, and the card layout check relies on it. A freshly inflated layout is not attached, so it probably yields almost no views, and hidden children of a bound card are skipped. The layout check can therefore pass without comparing anything real. It should compare the full view structure, and existing on-screen lookups should keep working.

Right now LaunchApp.collect adds a view only when it matches the type and isShown() is true, then recurses through ViewGroup children. find wraps it and returns the list through an unchecked double cast. CardsTest.shape calls find on both a bound card and a layout just inflated with attachToRoot false. That fresh tree has no window or parent chain, so isShown() is probably false everywhere. The expected set comes out empty or nearly so, and containsAll passes trivially. Views that are GONE or INVISIBLE in the real card are also dropped, though they belong to the layout's shape.

I'll give find an overload that takes a shown flag. When it is false, only the type test applies. The recursion builds and returns typed lists using type.cast, which removes the unchecked cast. The two-argument find delegates with shown set to true, so the UI tests that use it keep their behaviour. CardsTest.shape passes false. Collectors.toSet already returns a set, so the HashSet copy and its import can go. A test should show that the expected shape of an inflated layout is non-empty and includes hidden children.